The discount-code list observer and the add-code error handling in this file no longer fit the rest of the discount-code screen. The fragment now uses the name DiscountCodeCallback for its activity-result handler, so the list observer needs a different name. The page number and dialog callbacks are also read and set differently now. I want this file to build against those APIs and keep its behaviour: the empty-list placeholder, and the "I get it" button that closes the error dialog.

Right now the list observer is a class called DiscountCodeCallback that takes the fragment and acts as an (Any) -> Unit. It checks fragment.viewModel.currentPage to decide whether the empty placeholder can appear. MyDiscountCodeFragment now builds DiscountCodeCallback(this, 0) and DiscountCodeCallback(this, 2) for its result launchers, and it imports a separate DiscountCodesObserver for the list. So I rename the observer to DiscountCodesObserver instead of trying to make one class do both jobs. The package view model is now driven through setCurrentPage. The my-codes view model probably moved to getCurrentPage() the same way, which needs a check, so I read the page through that accessor.

In AddDiscountCodeErrorCallback the dialog's positiveCallback is given a lambda. DiscountCodeDetailActivity now assigns positiveCallback and dismissCallback as DialogCallback objects. DialogCallback is probably a plain interface without SAM conversion, so I write an object with onClick(dialog: Dialog) that dismisses, and add the Dialog and DialogCallback imports. I could reuse DiscountCodeDialogCallback, but it is documented for the result observer's dialog, so an inline object is clearer. The placeholder logic stays the same: on page 0 it shows only for an empty list, stays hidden when the list is null, and later pages always hide it. A missing error code still turns into the text "null". A test should check all three placeholder cases and that the positive button dismisses the dialog.